The alert table panel clears the owner's error state whenever its own section validates. An error raised elsewhere, for example while retrieving the alert table, gets silently reset after a refresh. Errors should persist until resolved, and retrieval failures should be flagged as errors too.

At the moment, both after the table refresh and in the event-handling path, the panel assigns owner.errorsFound = !validateSection(). That is an overwrite. If this section validates cleanly, it sets the flag to false and wipes out any error that other code already recorded on the owner. The comment above the refresh assignment even describes the flag as recomputed from this section's own validation, which is exactly the problem. I'll change both sites so they only ever set the flag to true when validation fails, and never clear it. Clearing should belong to whoever owns the overall error state.

Separately, the method that builds AlertTableInfo catches an exception, prints it and its stack trace, and returns without marking anything. I'll set errorsFound = true there so a failed retrieval isn't reported as success. Probably that refers to a field on this class rather than the owner's, so that still needs a look. A test should confirm that an error set beforehand survives a successful validation, and that a retrieval exception leaves the flag set.